FrameAnimation's listener is typed as FrameAnimationListener, which no longer fits how callers use it. They need to attach a Point2D to an animation and read it back through setListener and getListener, so those accessors and the stored field should accept and return Point2D.

Today FrameAnimation keeps a private listener field of type FrameAnimationListener. setListener stores whatever is passed, and getListener hands it straight back. In the accessors themselves nothing is done with the value beyond storing and returning it. Callers now want to hang a Point2D on the animation instead, probably because FrameAnimationListener is being retired or reshaped elsewhere. The simplest consistent move is to change the field, the setListener parameter and the getListener return type together. The alternative of adding a second field alongside the old one would leave two competing notions of "listener". I keep the names so existing call sites only change the type they pass.

What else has to change still needs a look. The rest of the class, probably the update or playback code, may call FrameAnimationListener methods on listener. Those calls would no longer compile against Point2D and must be reworked or dropped. Every caller of setListener and getListener across the project has to pass and expect Point2D, and any import of FrameAnimationListener here may become unused. A test should pin down that getListener returns the exact Point2D instance given to setListener, and that null is accepted and returned unchanged.